The audio player screen never picks up the player's state: buffering, the cover URL and whether the title is an audiobook stay wrong. Kind 0 of ScopedActionCoroutine, the job AudioPlayerViewModel builds to load a document, is treated as a kind nothing builds, so it does nothing when invoked. The player should collect its state into the screen's state as the document loads.

Right now kind 0's body, collectFeed, sits in ScopedActionCoroutineUnbuiltCases with the kinds no file builds. There it casts owner to FeedViewModel, runs observeCase and hands the flow to jv4.t. ScopedActionCoroutine's invoke only handles 3 and 5 and sends everything else to the else branch that does nothing. AudioPlayerViewModel does build kind 0, so its document-load job runs without effect. The names in the unbuilt copy (FeedViewModel, observeCase) probably don't exist anywhere, which is likely why it was parked there.

I'll move collectFeed back into ScopedActionCoroutine and give it a `0 ->` branch. The owner becomes AudioPlayerViewModel, the flow comes from UseCaseRunner.execute on playbackRepository, and it is collected with a FeedItemCollector built from flag (audiobook) and argument (cover URL). I'll rewrite rather than move the old body word for word, because its names resolve to nothing. In the twin, I'll delete collectFeed and fix its header so kind 0 is listed with the app's kinds. The comment in invoke also has to drop 0. A test should check that invoking kind 0 updates _uiState's isAudiobook and isBuffering, and that an empty cover URL keeps the current one.